Several HTTP integration tests each repeat the admin login themselves: they build a TestHttp, post the seeded admin account with an MD5-hashed password, and assert a 200. They should share one way to get a logged-in admin client, so the credentials and login flow live in one place.

In ActiveRecordDAOTest's transaction-rollback test, I build a fresh TestHttp and post ACCOUNT=admin with DigestUtils.md5Hex("88888888") to /authorize/authc/account, asserting 200, before calling /authorize/auth/grfs2u. ViewsTest has its own private admin() helper that does the same thing. If the password or the login path changes, every copy has to be found and fixed. I am giving TestHttp a static admin() that logs in and returns the client, and the tests call that. I choose this over a helper in each test class because TestHttp already owns the cookie session.

ActiveRecordDAOTest then no longer needs its DigestUtils import. The form content type is still needed there for the grfs2u post, so it stays. ViewsTest loses its FORM constant, its DigestUtils import and its private helper. TestHttp.admin() must keep the 200 assertion, so a failed login still fails right at login and not later in a confusing way. I also need to check the other places that log in the same way.